The pause detection in WorkoutIntervalStatusDetector is hard to follow because two key values have meaningless names. The field `compare` holds the handle clock, in milliseconds, captured at the moment stillness began. The local `delta2` holds how long the handle clock has advanced since then. Anyone reading or debugging the pause logic has to lean on the comments to work out what these mean. I would like these values to have descriptive names so the code explains itself. Pause detection should behave exactly as it does today.

The detector watches handle speed. When the speed drops below the pause threshold, it records the workout clock in `mHandleSpeedBelowPauseThresholdBegin`. At that same moment it stores `rowerSample.handleMicros/1000` in a field called `compare`. Once `deltaTime` exceeds `WORKOUT_PAUSE_HANDLE_STILL_MILLIS + moving32.getDelayMS()`, it computes a local `delta2`, which is how far the handle clock has moved since stillness began. Only when `delta2 > 500` does it set the interval status to `WorkoutIntervalStatus.Pause`. Any movement resets both the begin timestamp and `compare` to 0.

The names `compare` and `delta2` say nothing about what they hold. The comments explain them, but the names should carry that meaning. That matters most here because `deltaTime` sits right next to them and measures a different clock: the workout clock rather than the handle clock. With names like `delta2`, the two are easy to confuse. I'll rename the field to `stillnessBeginHandleMillis` and the local to `handleStillMillis`. Both names include the unit, and both say which clock and which event they refer to.

The same pattern appears in two places: once in a branch with explanatory comments, and once in a near-duplicate branch without them. Both use `compare` and `delta2` in the same way, so I rename in both. I also update the reset to 0 in each movement branch. I could have pulled the duplicated logic into a helper, but that goes beyond a naming change and makes behaviour drift more likely. For now I keep the scope to renaming. The neighbouring fields `nanos` and `timeBuffer` are also vague, but I don't know their uses well enough to rename them safely, so I leave them alone.

The log message text, "Warning changing to status pause! %dms timeout compare %d", stays the same. Only the argument passed to it changes name. That keeps existing log searches working, although the word "compare" in the message now points to a variable that no longer exists. That is acceptable. The typo "chaning" in the second log line also stays as it is.

Since this is purely a rename, the arithmetic, the 500 threshold and the reset points must not change. The field is package-private (no modifier), so before renaming I need to check that nothing else in the same package reads or writes `compare`. If something does, it has to be updated too, or the build breaks.

A test should pin down behaviour, not names. Feed samples where the handle stays below the threshold long enough for `deltaTime` to pass the limit. If `handleMicros` advances more than 500 ms, the status should become Pause. If it advances 500 ms or less, the timer should restart. A sample above the threshold should reset detection. The same results should hold before and after the rename.